The phone-contacts background task doesn't compile. It imports two different classes both named CollectionUtils, the app's own utils one and Spring's, so the empty-list checks are ambiguous. Other screens are already moving to the shared core CollectionUtils. This file should build again and keep filtering contacts exactly as it does now.

Right now PhoneContactBackgroundTask has single-type imports for both ca.com.melvono.celero.utils.CollectionUtils and org.springframework.util.CollectionUtils. Java won't accept two imports with the same simple name, so the isEmpty checks on emails and phoneNumbers can't resolve. Sibling files are being moved off the local utils class onto com.obledor.android.core.utils.collections.CollectionUtils. I'll point this file's import there too, to match them.

The contact filter in the query loop is the sensitive part. A contact is kept if it has a first email that matches Patterns.EMAIL_ADDRESS and isn't just the name repeated, or if it has any phone numbers. phoneNumbers is only filled when hasPhoneNumber > 0, so it can probably be null when it reaches the check. That check has to treat null and empty the same way. I know Spring's isEmpty does that, but I haven't checked the core class, so I'll call Spring by its fully qualified name there and drop its import. That keeps the current behaviour and leaves the core import as the only simple-named one. I still need to look at whether anything else in this file uses the simple name.

A test should cover four cases:
- A contact with no phone numbers and no valid email is skipped.
- A contact with no phone numbers whose email equals its name, ignoring case, is skipped.
- A contact with phone numbers but no email is kept.
- A null phone list doesn't throw.